In the purchase details screen's view binding switch, the view holder locals have vague names like `one` and `pur`. These say nothing about what they hold and slow down anyone reading or maintaining the code. Rename them to describe their holder types. Behaviour must stay exactly the same.

The bind logic in PurchaseDetailsFragment switches on the layout id and casts the holder to the matching view holder class. For R.layout.include_warranty the cast result is stored in `one`, and for R.layout.product_service_recyclerview it is stored in `pur`. Neither name fits. `one` suggests a count, and `pur` reads like "purchase" even though the holder is a ServicesViewHolder bound to ServiceDetails. That mismatch invites confusion with the PurchaseViewHolder case right next to it. I'll rename them to `footerViewHolder` and `servicesViewHolder` so each name matches its class.

This is a pure rename of locals scoped to their case blocks. The casts, the onBindFooter and onBindPurchaseDetails calls, and their arguments stay the same, so behaviour does not change and no test is needed beyond the build still compiling. The `im` and `card` locals could get the same treatment. I'll keep this change to the two misleading names and leave broader cleanup for later.